The DataStore serializer for DeviceLibStatus does not compile against the Kotlin Serializer interface. Its read and write overrides declare checked exceptions that the interface does not allow. It must build while keeping the same failure behaviour: a corrupt file or failed write should surface the original protobuf or I/O exception to DataStore, as a Kotlin serializer would.

Today readFrom declares throws InvalidProtocolBufferException and writeTo declares throws IOException. The Kotlin Serializer interface has no @Throws, so from Java its methods declare no checked exceptions, and javac rejects the wider throws clauses. I can't change the interface because it belongs to the library. The bodies themselves are fine: parseFrom with the null check, and t.writeTo returning Unit.INSTANCE.

Wrapping the exception in a RuntimeException would compile, but DataStore would then see a different type than it gets from a Kotlin serializer. Its handling of corrupt or failed I/O probably depends on the exception type, so wrapping could change behaviour. Instead I catch each checked exception and rethrow it through a generic helper that erases the type. The same instance leaves unchanged and the signatures stay clean. This serializer also feeds the delegate in DataStoreKt, which needs to compile against the real library. A test should check three things: invalid bytes make readFrom throw InvalidProtocolBufferException itself, not a wrapper; a failing OutputStream makes writeTo throw the same IOException instance; and a normal write followed by a read round-trips the message.